Sending feedback after the session has been ended elsewhere, for example by a sign-out on another device, has no test. We want one that shows the feedback screen does not close as if the message were sent and that it leads to sign-in. Setting up that ended-session state should also be shared rather than copied between tests.

ShareTest already covers an ended session. It does this by opening a raw HttpURLConnection to the stub server's auth/logout with the current token from AuthRepository, sending DELETE and asserting 200. The new SettingsFeedbackTest case needs the same state, and copying that block would duplicate the URL building and the imports. StandIn already holds shared helpers that take a StubServer and use the signed-in user's token, such as get. So I'm adding a static endSession(StubServer) there. It wraps the IOException in an IllegalStateException so callers don't need a throws clause, and it still asserts that the response code is 200.

ShareTest then calls the helper. That lets it drop its HttpURLConnection, URL and AuthRepository imports and its throws Exception. The feedback test signs in, ends the session, and sends a message. It then checks three things: the next started activity is AuthSelectTypeActivity, the activity is not finishing, and the stub server recorded no feedback.